Building itinerary options throws an exception whenever a user's attribute list lacks any one of the itinerary preference types, for example a user who never set a travel mode. Such users should get default values for the missing preferences so building options does not fail.

Today `findAttribute` walks the attribute list and returns the first attribute whose type matches. When nothing matches, it throws `NoSuchElementException` with "Collection contains no element matching the predicate." The doc comment on `buildPreferences` even warns that every looked-up type must be present, so one absent preference, such as `ITINERARY_PREFERENCE_MODE`, aborts the whole build. I'll have `findAttribute` return null on no match and rewrite the comment to say missing types get defaults. Wrapping each lookup in `buildPreferences` with a try/catch would be noisy, and switching to Optional would change every call site for little gain.

I still need to check each place in `buildPreferences` that reads a looked-up attribute, because every one must handle null and fall back to a default rather than dereference it. The `NoSuchElementException` import is probably unused afterwards and should go. A test should cover three cases. An empty list yields all-default options without throwing. A list with only some types keeps those values and defaults the rest. A full list behaves as before.